Joiner.joinToString only accepts a transform written against the project's own ElementFormatter interface. Kotlin callers and anyone holding an ordinary Kotlin lambda must wrap it first. The method should accept a standard Kotlin function from element to CharSequence directly, so joining works naturally from both languages.

Right now joinToString takes an ElementFormatter, calls format on each element, and casts the result to CharSequence before appending it to the StringBuilder. That interface belongs to this project alone, so a Kotlin lambda can't be passed without an adapter, and the cast shows the return type isn't tied to CharSequence. I'm changing the parameter to Function1<Object, ? extends CharSequence>. Kotlin lambdas compile to that type, and Java callers can still pass a lambda. Calling invoke already yields a CharSequence, so the cast goes away. A null transform still falls through to the existing CharSequence, Character and other-element branches, and the mask defaults stay as they are.

Every call site that passes an ElementFormatter has to be updated. ElementFormatter itself may become unused, which still needs a check. A test should pin down that a transform's output is appended per element with the separator between elements, and that a null transform with bits 1, 2 and 4 set still gives "a, b, 3".